In the main screen tests, waiting for the FCM token currently polls the server-side stub person's token field. The tests should instead wait until the app itself holds the token. Only then is the app's side of the token handoff actually confirmed before the assertions run.

Right now signInOnTheForm and the main-activity token test look up person "E100" from the stub store and idle until that person's fcmToken is non-null. This only proves that the stub server received a token. It does not prove the app has finished handling the response. After the app receives the answer, it stores the token in AppPreferences.fcmToken. The next assertion, or the following test, may run before that write lands. So I want the wait condition to be AppPreferences.fcmToken != null, which is the last step of the flow.

After the wait, the existing equality checks stay, now comparing against the stub person's fcmToken. In the second test I fetch the person fresh from TestServer.server.store() each time, both to compare and to reset its fcmToken to null afterwards. I don't keep a reference captured before setup. I leave a short comment in signInOnTheForm explaining the condition. Together, the checks pin down that the app holds the token and that it matches what the server stored.